The wheel views carry local variables that get computed and then never read. In LotteryView these are a round offset in drawing and a center value in sizing. This produces IDE and lint warnings and misleads readers into thinking the values matter. Clean them out without changing rendering.

In LotteryView's drawing loop, roundOffset is computed from wheelSize on every iteration, but nothing reads it. The label is drawn with vOffset and a zero vertical offset. In the sizing code, left is taken from getMeasuredWidth() after outerRect and innerRect are built and then dropped. Both are dead stores. They look like leftovers from an abandoned layout idea, and the linter flags them. I'll delete them rather than try to wire them into the layout, because the current geometry is what renders today and giving them a purpose would change behavior.

The same cleanup applies in LuckPan. radius, remainder and halfSectorAngle are computed but never read, so they go too. Each expression is plain integer arithmetic or a getter call, which should have no side effects. I won't need to check getMeasuredWidth() for overrides, because View declares it final. No new tests are needed. Existing drawing should render exactly as before, and a compile with no unused-variable warnings confirms the cleanup.